The scheduled-notifications DAO cannot look up a single scheduled notification by its id on a given connection. Callers have to fetch the full list and filter it. That is wasteful, and it makes it awkward to check or update one scheduled notification. I want a by-id lookup that returns the matching notification, or nothing when no row has that id.

The companion helpers in ScheduledNotificationsDao_Impl cover deletes and getAll through performRawQuery, which prepares arbitrary SQL and turns every row into a ScheduledNotification. getById needs a helper of its own that runs on a SQLiteConnection. Going through performRawQuery would work, but it needs a RoomRawQuery and returns a list that the caller then has to reduce to one element. A dedicated function is simpler. It prepares "SELECT * FROM ScheduledNotification WHERE id=?", binds the id as text at index 1, steps once, and converts the row with the existing entity converter. If there is no row it returns null.

The statement must be closed in a finally block so nothing leaks when conversion throws. The DAO's getById probably still needs wiring to call this inside a reader transaction; I need to check that. A test should insert a notification and fetch it by its id. It should also query an unknown id and confirm null comes back rather than an exception.